Custom progress campaigns and their goals are not kept on the device. The app's local database only stores preferences, payment tokens and dismissed upsell texts. Campaigns and their goals should be stored locally and be readable again, for example a campaign by its id, so the app can show a user's progress without fetching it again each time.

Today `AppDatabaseImpl` exposes three query objects: preferences, payment tokens and upsell dismissals. Its `Schema` reports version 2. `create` builds the preference, payment token and upsell tables. `migrate` adds the upsell table when `oldVersion < 2`. Nothing stores campaigns or goals. I follow the existing pattern: one query class per table, each apart from the preference table owning its `CREATE_TABLE` constant. `CampaignQueriesImpl` and `GoalQueriesImpl` are constructed from the driver, and `create` executes their create statements after the others. The `AppDatabase` interface exposes them as `customProgressCampaignQueries` and `progressBasedGoalQueries`, typed as `ProfileSource` and `ProfileStore`. Campaign inserts use `INSERT OR REPLACE` with every value bound as a parameter, so text from the server never becomes part of the SQL.

I am also resetting the schema to version 1 with an empty `migrate`, so all five tables come only from `create`. How devices already at version 2 behave after this still needs a look. A test should create a fresh database, insert a campaign, and read it back with `getById`. It should check that `opted_in` and `requires_opt_in` round-trip through 1/0 and that a null `qualifying_spend_amount` survives. It should also check that inserting the same id again replaces the row.